Two things go wrong after checking in at a patrol point. When the patrol details screen sends the user back to the point list, the list screen does not know which community it belongs to. So if the first location fix fails, it cannot centre the map on that community's saved coordinates. Also, when a guard reports an exception without attaching a photo, the exception description they typed is not uploaded. Both should work: the map should fall back to the community's location, and the description should reach the server.

There are two paths in PatrolsDetails that return to PatrolPoints through gotoActivityAndFinish: one inside a callback and one direct. Each builds a map with EndTime, StartTime, FROMCLASSNAME and Position, but neither includes the community id. PatrolPoints probably reads its mCurCid from that extra. When amapLocation reports an error, it calls UserInformation.getLatLng(mCurCid) and splits the result, so a missing id probably gives a null lookup and a crash instead of a camera fallback. The fix is to put mCommunityID under the "CID" key on both paths, since that is the key the receiving screen should be reading; I still need to confirm that in its onCreate. The stored format matters as well. The fallback in PatrolPoints and the writer in PatrolTask2 are being moved to the "lng,lat" form that login uses, so the value reached through this id parses correctly.

In the upload branch for "exception present, no exception images, no other images to upload" (case 3), uploadPatrolTask gets "" where the description belongs. The user's exception text is silently dropped. I'll pass description there, matching what the image-bearing branches presumably send; that needs a check. An empty description should still upload as an empty string, so nothing breaks. Tests should confirm that PatrolPoints receives the community id when reached from the details screen and that the map fallback works when the location fails. They should also confirm that a photo-less exception upload carries the typed description.